AccountInfoWidget only accepts a non-null Context, and its ActionListener.onPositive only takes non-null strings. Fragment callers that hand over a nullable context, or that pass names, gender or birthday that may be null, don't fit these signatures. Both should accept nullable values.

AccountInfoWidget declares its constructor parameter as a non-null Context and hands it straight to FragmentViewWidget. Its ActionListener.onPositive takes four non-null Strings: firstName, lastName, gender and birthday. The base FragmentViewWidget is moving to a nullable Context parameter. Several sibling widgets are being widened the same way, including PasswordChangeWidget, CouponAddWidget and PhoneVerificationWidget. Keeping this widget strict would make it the odd one out. It would also force callers, probably fragments whose context can be null, to add !! or checks of their own.

So I am widening the constructor to Context? and making every onPositive parameter String?. That matches CouponAddWidget.onCouponAdded. Every ActionListener implementation has to change its override, and that still needs a look. Those implementations may now get null values, so they have to handle a missing name or birthday instead of assuming text is always there. A test should check that the widget builds with a null context. It should also check that the listener receives empty or null fields without crashing.